The halting operation dialog's cancel result is recognised in several fragments only by the bare request code 888. If the dialog's code ever changes, these checks break silently, and nobody reading them knows what 888 means. Each fragment should name the dialog's own code instead.

In LoginFragment's onActivityResult, the switch on requestCode has a case 888 that calls mPresenter.onLoginDialogCancelClicked() when resultCode is RESULT_CANCELED. The same magic number appears in RegisterFragment, EditAccountFragment and ActionAdManagementFragment. Each of these must stay in step with whatever code the halting dialog sends back, and nothing ties the number to the dialog. I want every caller to use HaltingOperationDialog.REQUEST_HALT. That requires an import in LoginFragment and RegisterFragment. The other fragments probably already reference the dialog class, which still needs a check.

The constant has to be a compile-time constant, a static final int, so that it can be a case label. The value should stay 888 so behaviour does not change. The cancel handling itself is unchanged. A test should confirm that a RESULT_CANCELED result with the dialog's request code still reaches onLoginDialogCancelClicked, and that other result codes for the same request do not.